The jump rope consecutive-day streak resets when workouts fall on the last day of a month and the first of the next, or across a year end. A workout on the day after the previous one should continue the streak, whatever the calendar boundary.

When a workout ends, the code compares todaySportsDate with lastSportsTime. Both are integers of the yyyyMMdd form. If today is later, it bumps the sports day count. It treats a difference of exactly 1 as "the next day" and increments the continuation count, and otherwise resets it to 0. Integer subtraction only works inside a month. 20250228 to 20250301 differs by 73, and a year end gives an even bigger gap. So a real consecutive day breaks the streak.

I'd rather not hand-roll month lengths and leap years. Instead I split lastSportsTime into year, month and day+1, pass them to DateUtils.startOfDay, and let the calendar roll the overflow into the next month. Then I format the result back with DateUtils.formatDateKey and compare it to todaySportsDate. A test should pin the clock to 1 March 2025 at noon, store the previous workout a day earlier with a streak of 4, run a workout, and expect 5.